When a package is cloned from the project tree, the contents and the relationships between them should be copied. A hidden dependency joins two diagram elements of the same model element and draws no line. It must not be copied as if it were a real relationship, because it cannot be mapped onto another element.

Right now nothing in the dependency model tells a hidden dependency apart from an ordinary one. A hidden dependency joins two partner diagram elements of one model element, so its client and supplier are the same single element. The new package-cloning command re-links copied dependencies to the copies, so it needs a way to skip these. I want the check next to the dependency code, as a static helper on SimpleDependency that takes a UDependency. That way ModelKindUtil can expose isHiddenDependency and isCopyableDependency without duplicating the rule.

The rule is that getClient() and getSupplier() each have exactly one entry and that entry is the same object, compared by identity. A null dependency returns false. A dependency with several clients or suppliers does not count, even if the lists overlap. Tests should check that a hidden dependency is not copied, that an ordinary dependency between cloned classes is re-linked to the copies, and probably the null and multi-end cases.